Several test helpers (CTestSession, KaTestSession, SignedInKaUser, LoginViewModelTest, MaterialOrderJobTest) each carry their own near-identical copy of the "idle the main looper until an answer arrives" waiting code. Fixes to the timeout or polling have to be made in many places. I want one shared way for tests to wait, so the copies can't drift apart.

Today CTestSession's companion has an `await(block)` that launches the block with `GlobalScope.async(Dispatchers.Main)`. It then loops until the job completes. Each pass asserts "no answer" if 10 seconds have passed, idles the Robolectric main looper and sleeps 5 ms. KaTestSession has the same helper. SignedInKaUser, LoginViewModelTest and MaterialOrderJobTest each have a LiveData variant that runs the same loop until the value is non-null and not identical to `before`. I plan to put both overloads, a block one and a LiveData one, as top-level functions in one file in the `com.velmebex.express.network` package, where `TestServer` already lives. They will share a single private idle-until loop, so the timeout and polling sit in one place.

The loop behaviour must stay the same. That means the same 10-second deadline, the same "no answer" message, and the same reference check (`!==`) against `before`, since some callers pass the previous result to wait for a fresh one. Callers that used `CTestSession.await` or `KaTestSession.await` probably need their imports switched to the shared function; I still need to check them. CTestSession's `awaitValue` stays for now. It may still need `Looper` and `shadowOf`, so I only drop the coroutine imports here. The existing tests that call await are the check that nothing changed.